PlayerControl carries two public methods, restartGame and updateBaseInfo, that accept a callback and do nothing. Callers get no response and can reasonably think a restart or info update happened when it did not. These dead entry points should be dropped so the class only offers operations it actually performs.

Right now restartGame(OnRestartGameCallBack) and updateBaseInfo(BaseCallBack) have empty bodies. Each one takes a callback and never invokes it, so anyone who relies on that callback to continue a flow will simply stall. They sit in the trailing block of stubs with odd parameter names like a0, next to resumeStream, which is also empty. Giving them real behaviour would need a restart or info-update path on session, and I can't vouch for one from this class. Removing them is the honest option. A caller that still uses them then fails at compile time instead of waiting forever at runtime.

Before I delete them I need to check two things. First, whether VideoControl or VideoCallback declare these methods, because if so the interface changes too. Second, every call site across the project, since those have to be removed or rerouted, which is probably part of the wider change. I'm leaving resumeStream alone. A test should confirm the class still builds against its interfaces and that the other entry points, takeScreenshot and refreshNetwork, behave as before.